UnifiedAppNavAction and the other UI action classes are typed against unclear short names (w8.a_2 for the callback, p0.v0_2 for its states, j8.m_2.a as its return value). That makes them hard to read and to check against the Compose runtime and the Kotlin standard library. They should be typed against the real Kotlin function, Compose MutableState and Unit types, with no change in behaviour.

UnifiedAppNavAction holds two states and an int kind. Its invoke() switches on kind, calls into UnifiedAppKt (for example loginAndSwitchPage) and returns j8.m_2.a. The class implements w8.a_2, and from how it is used that is clearly a no-argument function, so it is really kotlin.jvm.functions.Function0. Its fields p0.v0_2 are probably androidx.compose.runtime.MutableState, and j8.m_2.a is the Unit singleton. I will name those types directly in the implements clause, the fields, the constructor and the return value. I considered keeping the short names as aliases, but that leaves the mismatch in place.

The same rename has to reach every sibling action: UnifiedAppLambda, ResetFlagAction, ClickActionLambda, ContextStateAction, ResetFormAction and ConditionalSubmitAction. It also covers the cast to Function1 and the Function2 field. Otherwise, helpers such as UnifiedAppKt.loginAndSwitchPage would not accept the new MutableState arguments, so their signatures still need a look. A test should check that each kind still performs the same state updates and that invoke() returns kotlin.Unit.INSTANCE.